The sample solution for the "Expression.getInfixExpression" Java code problem does not compile. It refers to `contents`, but the Node class declares the field as `content`. The reference solution needs to compile and produce the expected infix string so the exercise can be checked against it.

In JavaCodeProblemType, the "Expression.getInfixExpression" problem defines a Node class with a `private final String content` field. The reference solution string returns `content` for leaves. For inner nodes it builds a string from left, `contents` and right in parentheses. The name `contents` is not a field, local or parameter in that class, so the solution fails to compile. A learner's correct answer then has nothing valid to be compared against. The fix is to correct the identifier to `content`. Renaming the field to `contents` would also work, but it would mean touching the class skeleton and the leaf branch, which already use `content`. The other strings stay as they are: the template head and tail, the placeholder `return null;`, and the problem name.

A test should compile the template with this solution filled in and check the output for a small tree. For example, a root "+" with leaves "1" and "2" should give "(1+2)". A deeper tree should show that nesting adds parentheses at each level. Other reference solutions in this file probably deserve the same compile check.